Several members of the game canvas have misleading names. The state-6 popup field is called `menuPanel`, and the about screen field is `AboutScreen`, capitalised like its type. Rename them so they say what they hold, and keep the menu tests that reach these fields by name passing.

Today the canvas keeps the high-score popup, the one shown in state 6 that displays `GameScreen.bestScore`, in a field named `menuPanel`. The about screen sits in a field named `AboutScreen`, which shadows its own type name. Other names mislead too. The popup's `keyPressed` really sets the score, `onShow` is really a per-tick update, and `graphics` is an int bar offset. I'm renaming these to `highScorePopup`, `aboutScreen`, `setScore`, `update` and `barOffset`, along with a few related names.

The menu tests look fields up by string through `Emulator.get`, so the compiler won't catch them. The high-score test reads `menuPanel` → `view` → `score`, and the credits test reads `AboutScreen` → `creditsText`. Both strings must change to `highScorePopup` and `aboutScreen`, or the lookups fail at runtime. The asserted behaviour stays the same: score 42 is shown, and scrolling down makes `scrollOffset` negative. Other reflective string lookups in the tests probably deserve a check as well.